The MNS listener keeps polling forever, even after its executor is shut down. An interrupt during the 2-second pause after an error is swallowed, so shutdownNow never stops the thread. The listener should end its loop when interrupted, so executors terminate cleanly.

Today start() hands the executor a loop that catches any error, logs it with "mns-listener: error", and sleeps 2000 ms before polling again. The catch around Thread.sleep swallows InterruptedException and leaves the interrupt flag cleared. So when shutdownNow interrupts the thread during that pause, the loop just carries on. If getMessage keeps failing, for example because the queue is unreachable, the thread never dies and awaitTermination waits in vain. The fix is to restore the interrupt flag and return from the task in that catch. Restoring the flag keeps the thread's state honest for the executor. I also reword the javadoc, since the loop is no longer endless.

Other paths probably still ignore an interrupt that arrives outside the sleep, for instance while getMessage blocks. That needs a separate look. The loop's own exit condition is not part of this change. A test should give the listener a single-thread executor and a getMessage that always throws. It lets the listener fail for a moment, calls shutdownNow, and asserts that awaitTermination succeeds within a few seconds.